When hotel init data holds a hot city that has no pinYin or jianPin, the hot-city loop in HotelInitDataUtil crashes on toLowerCase. Such a city should load normally, with the missing field left empty, so one incomplete record does not break initialization.

Today the hot-city loop skips null entries from hotCites. For every other entry it reads pinYin and jianPin with getString and calls toLowerCase on each one straight away. getString returns null when the key is absent, so a city that lacks either field throws, and that stops the whole pass. The existing comment already states this gap. The fix I want is to lowercase each field only when it is present and otherwise leave it null. That way the city keeps its name, id and timezone instead of being dropped. I use a ternary so the existing reassignment shape stays as it is.

The same unguarded pattern exists in the hot-city pass of CityUtils, so I am fixing it there too. I need to check that whatever consumes a null pinyin or jianPin copes with it. A test should feed a hot city that has no pinYin and no jianPin and assert that nothing throws and both fields stay null. It should also check that a complete entry still comes out lowercased.